The sales order test opens the order screen by injecting the party's ID and name as raw extras ("LID"/"LNAME"). That skips the real party-selection step. The test should reach the order screen the way a user does, by tapping the other-state party in the party list. That way the extras the list actually passes are what gets exercised.

Today orderForAnotherStateIsNumberedTaxedAsIgstAndUploaded builds SalesOrderActivity from hand-written "LID"/"LNAME" extras, using SalesData.PARTY_OTHER and PARTY_OTHER_NAME. If the party list ever passes different or extra keys, or the order screen depends on something only the list supplies, this test would not notice. The IGST-for-another-state assertion depends entirely on which party arrives, so the party should come from the real path. The sales bill, delivery note and return tests share the same problem, so the fix belongs in the shared SalesScreens helper. The helper opens SelectPartyActivity2 with the FROM value matching the voucher ("ORDER" here), lays out the RecyclerView and clicks the row whose name matches. It returns the intent that the click starts.

SalesScreens.open currently takes key/value extras. I need an overload that accepts the intent handed back by the party list. It should assert that the intent's component is the expected screen, so "ORDER" demonstrably routes to SalesOrderActivity. Finding the row by name needs the list measured large enough to lay out all rows. If no row matches, or the click starts no activity, the helper should fail loudly and not silently fall back. The rest of the test, picking items, saving and the confirm toast, stays unchanged.